When the offline platform recognizer disconnects mid-session, the startup watchdog swaps in a fresh recognizer for the shared state. The session that was already listening still reaches for the shared state's recognizer when it closes, so it ends up stopping the new recognizer instead of the one it started. Each session should stop only the recognizer it started. After a disconnect, the next session should listen on the watchdog's new recognizer without the old session's close interfering with it.

Today PlatformRecognizerSession reads recognizer.speechRecognizer every time it touches the recognizer. On start, on the main thread, it creates one if the field is null, sets the listener, and calls startListening. On close, if the session is still active, it posts recognizer.speechRecognizer.stopListening() to the main handler. That field belongs to the shared RecognizerState, and the startup watchdog can replace it. Its timeout sets a new recognizer there after an error such as ERROR_SERVER_DISCONNECTED. So a session that started on the old recognizer and closes afterwards calls stopListening on whatever the state holds at that point, which is probably the replacement.

I keep the recognizer I started in a session field, `listening`, assigned in the main-thread start block, and use it for stopListening on close. I could re-check the state on close and skip the stop when it has changed, but then the old recognizer is never stopped. Holding the instance is simpler and correct either way. The field is written and read only on the main thread: the start block runs through the main handler, and the stop is posted to it. I leave it non-volatile, and it is set before the stop can run. The class doc should say the recognizer is the state's, either the one the watchdog set or one made on first use.

A test should make the recognizer raise a server-disconnect error and wait for the watchdog to start waiting. It should then advance the main looper past StartupWatchdog.TIMEOUT and assert that the state now holds a different recognizer and that this recognizer received a listening intent.